A customer's sales project should open from its detail screen, but no test covers this today. We want a scripted walk that starts at the customer and ends on the project detail page. That page should show the project's name and the customer it belongs to, so we catch it if this path breaks.

ProjectScreensTest drives the app through a shared driver and covers an employee's projects: listing, opening, archiving, recovering, and making a customer's project. One test opens ProjectInfoDetailActivity directly with an id and checks for "Audit". Nothing walks from a customer's own detail to one of its sales projects. That gap matters because starting the activity with an id skips the customer-side navigation and whatever it passes along.

I'll add a test that replays the steps in docs/steps-customer-project.txt line by line through driver.step, the same way other tests read their steps files. The steps themselves need writing, and the stub CrmServer probably needs the matching customer and project data, both still to check. The test should pin down three things: the top activity is ProjectInfoDetailActivity, the texts include "Acme workshop tools", and they include "Customer: Acme Tools". Each text assertion's message should print lastTexts so a failure can be diagnosed. I'll also extend the class doc to mention this path.